Each login and binding coder hardcodes its protocol action number as a literal short inside its factory methods, and TokenMobileLoginCoder repeats 71 in two places. These literals can drift from the value the class declares for its request type. Every coder should take its action from one declared value.

Right now both factory methods in TokenMobileLoginCoder call setAction((short) 71) directly. The two variants differ only in whether an accessToken is also set. Sibling coders such as AccessTokenCoder, BdussCoder, PhoneBindCoder and OpenApiTokenCoder do the same thing with their own numbers. That puts the action code in more than one place. If the protocol number changes, or is copied wrongly into a new overload, the two factories can silently disagree. I'll point every call at the class's TYPE constant so each action code lives in one spot. I'm assuming each class already declares TYPE with the matching value, and I still need to confirm that in every file, including whether TYPE is a short or needs a cast.

Mapping TYPE into a shared table in BaseLoginCoder would be heavier. It also wouldn't cover QuickBindSmsCoder and PhoneBindCoder, which extend ProtocolRequest directly. So I'll keep the per-class constant. A test should build each coder through its factory and check that the action equals the old literal, for example 71 for both TokenMobileLoginCoder variants.